The course screen that the Plan tab opens for the beginner, intermediate and advanced plans does not line up with the shared base activity and helper classes. The names it overrides and calls for back navigation, intent reading, view setup, data loading, stored day progress, analytics events and toasts are not the ones those classes use. The screen should build and behave as before: open on the right plan, resume at the stored day, refuse days too far ahead with a toast, record rest-day progress, and log its events. It matters because the Plan tab's main path depends on this screen.

LBFCourseActivity extends MyBaseActivity and overrides four hooks: back navigation (always true), reading the exercise case from the intent with case 1 as the fallback, binding views with ButterKnife, and loading plan data before the adapter is attached. Around those hooks it reads and writes the stored day through CourseProgressStore, logs through Analytics and shows a toast through ToastUtil. Every one of these calls uses a name that I need to bring in line with what the base class and helpers expose. The hooks become shouldShowBack, loadPlanFromIntent, initViews and initData. The day accessors become getLastTrainDay and saveLastTrainDay. Analytics uses logEvent, and the toast call becomes ToastUtil.show. Because the hooks carry @Override, any mismatch stops the build. A non-overriding mismatch would be worse, because the base class would never call the method. I still need a look at MyBaseActivity and the helper classes to confirm each signature before I rely on it.

The fix is to rename at the call sites and leave the logic alone. I could instead add the old names to the base class and helpers as delegating aliases. That would leave two names for each operation and would not help the overrides, which must match exactly one declared method. The fragments that launch this screen are moving to the standard names as well. PlanFragment already calls logEvent with "plan_click", so renaming here keeps one vocabulary across the project.

The behaviour has to stay exactly as it is. The stored day is 1-based. loadPlanData subtracts one and clamps anything below zero to index 0. When a rest day is opened, its name is parsed with Integer.valueOf and incremented. That value is saved only if it is greater than the stored day, so reopening an earlier rest day never moves progress backwards. A cell is refused when its name minus one is greater than currentDay, so with currentDay 3 names up to 4 still open. The swipe result handler logs "notification_listener_opened" only when the listener is enabled. The action-play intent keeps "extra_exercise_case" and "com.abs.workout.extra.PLANINFO", so PlanInfo must stay Parcelable or Serializable.

Beyond this file, PlanFragment and TrainFragment move to the ordinary lifecycle and context names: onCreateView, onDestroyView, onCreate, onDestroy, getActivity and startActivity. The other callers of CourseProgressStore, Analytics and ToastUtil still need a check so no old name survives anywhere else.

A Robolectric test should open the activity through buildActivity(...).setup() for cases 1, 2 and 3 with the extra set. It should check that the grid lands on the stored day minus one, and on index 0 when nothing is stored. Clicking a cell beyond the allowed range should produce the invalid-item toast without starting an activity. Clicking a rest day should start LBFRestActivity and advance the stored day only forward. Clicking a training day should start LBFActionPlayActivity carrying the case and the PlanInfo extra.